In the group-buy goods info binder, the countdown code uses misspelled names such as "currentTimeMillions" and "timeMillions" for values that are millisecond timestamps and durations. "Millions" suggests a count or a unit that doesn't exist, which confuses anyone reading or changing the timer logic. The names should say what the values actually are: the current time in milliseconds and the remaining milliseconds until the group expires. Behaviour must not change; this is about readability only.

Right now, when no local time is used, the binder calls SystemTimeUtil.getCurrentTimeApi and its onCurrentTime callback gets a long named currentTimeMillions, which it passes straight into startGroupTimer. That method has the same parameter name and Javadoc tag. It computes timeMillions as the expiry time from DateUtil.dateToMillis minus that current time, and feeds it to RxJavaMillisCountDown. Both values are in milliseconds; "Millions" is just a misspelling of "Millis". The second one is also vague, since it is a remaining duration and not a point in time.

I'll rename the callback parameter and the startGroupTimer parameter to currentTimeMillis, fix the @param tag to match, and rename the local to remainingMillis so it reads as expiry minus now. I'm leaving the interface and callback method names alone, because onCurrentTime and OnGetCurrentTimeCallBack belong to SystemTimeUtil, and touching them would reach into other code for no real gain. Parameter names in an anonymous class are local, so renaming onCurrentTime's argument doesn't affect the interface declaration. RxJavaMillisCountDown already uses "Millis", so the new names line up with it.

Nothing else in the project needs to change: the parameter names and the local are private to this file, and callers of startGroupTimer pass by position. The subtraction, the groupTimerMap handling and the countdown construction all stay as they are. Because this is a pure rename, no new test is needed. An existing countdown test, or a quick manual check that the remaining time still shows correctly, is enough.